Several robustness problems in the receiver that fetches glider positions. LiveTrack24 users whose username or password contains characters such as a slash cannot log in, because the credentials break the request path. Asking for the number of gliders crashes when the server answers with something that is not a number, when it should just count nobody. Input streams stay open if reading fails partway. The item and beacon maps are shared between background loading and the map display without thread protection. All of these should be handled gracefully.

When the LiveTrack24 session needs renewing, the receiver builds the re-login path by pasting `_context.LT24_username` and `_context.LT24_password` straight into "login/username/.../pass/...". A password like "fly/high" adds an extra path segment, so the server sees a different route and the login fails. I will run both values through `Uri.encode` so any reserved character stays inside its own segment. Encoding is per value, not applied to the whole path, because the slashes that separate the segments have to survive. The existing test that logs in with "fly-high" should switch to "fly/high", and users should then appear after login.

In `getNumberOfGliders`, the try block only reads one line and closes the stream. The `Integer.parseInt(result)` call sits after the catch, so a non-numeric body, or an empty body where `readLine` returns null, throws a NumberFormatException out of the method. I will move the parse inside the try. The existing catch then logs the error and returns `gliders` unchanged, which is the "nobody" answer. A test should point `API_GET_NUMBER` at a resource that gives no number and expect 0, after checking that the normal case still returns 5.

All three readers close their stream with `is.close()` only after reading finishes, so an exception during reading leaks the connection's stream. I will wrap each read in try/finally and close `is` in the finally. I am not switching to try-with-resources because it needs a newer API level than this Android code may target, and try/finally matches the style already used here. The outer catch blocks stay as they are, so error logging does not change.

`listeItem`, `listeBalises` and `listeItemLeo` are plain HashMaps. Judging by the AsyncTask and Handler imports, they are probably filled from background work while the UI iterates over them, which risks ConcurrentModificationException or corrupted state. Replacing them with ConcurrentHashMap keeps the same Map operations and gives weakly consistent iteration. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into these maps for a possibly null name or item. The fields are public, so any caller that declares them as HashMap would need updating as well.

This goes together with making the social login screen survive a pause and resume while its WebView is showing. In the receiver, the tests should cover login with a slash in the password, the non-numeric glider count, and normal loading of the maps.